In the speaker stream-volume screen, the dialog-building code is cluttered with a set of int locals: a per-stream "first id" variable for each stream type and a shared edit_id. Each one is just copied from a fixed layout id and used once. This makes every case in onCreateDialog longer and harder to read than it needs to be, and it hides what id is really being looked up. The dialogs should read the step edit ids and the dB-per-step id straight from R.id. The fields found and the values shown must stay exactly the same.

Right now onCreateDialog declares voicecall_1st_id, bluetoothsco_1st_id, tts_1st_id, dtmf_1st_id, _8_1st_id, _16_1st_id, _3gp_1st_id and edit_id at the top. Each case inflates stream_step6, stream_step8 or stream_step16. It then assigns one of these locals from R.id.stream_6_step0_edit, stream_8_step0_edit or stream_16_step0_edit. It loops the step count, setting edit_id to that base plus i and calling findViewById(edit_id). After the loop it sets edit_id to R.id.stream_dBperStep_edit to fetch the last slot. None of these locals carries state between cases. They are plain aliases for constants.

The aliasing is the whole problem. The per-stream names suggest each stream has its own id range, but several of them hold the same value, for example _8_1st_id reused by system, ring, alarm, notifi and enforced. A reader has to trace each assignment to see which layout id is in play. Inlining R.id.stream_N_step0_edit + i into the findViewById call, and R.id.stream_dBperStep_edit for the last slot, makes the lookup self-describing. It also lets me delete the whole block of declarations.

One alternative is a small helper that takes the inflated view, the array, the list, the step count and the base id, and fills everything in, since the twelve cases are nearly identical. I'm not doing that here. The related ear-piece and headset activities are getting the same mechanical inlining of their _1st_id and tmp_id locals, and keeping the three files in the same shape matters more to me right now than deduplicating one of them. A helper is a separate, larger refactor.

Semantics must not move. The consecutive-id assumption stays exactly as it is: the step fields are still found as the step 0 id plus an offset. The existing comment explaining that reliance is kept, since the code still depends on the generated R ids being consecutive. Loop bounds stay the same per case: 6 for voicecall and 3gp, 8 for system, ring, alarm, notifi and enforced, 16 for music, bluetoothsco, dtmf, tts and midi. The dB-per-step field still lands in index 6, 8 or 16 respectively and reads the matching list entry. The only Java subtlety is that `R.id.x+i` inside the call is ordinary int addition, the same as before. After inlining, every one of the removed locals becomes unused, so they all have to go together or the compiler will flag unused locals in stricter builds.

The other inflater, view and list declarations stay, because they are still used. I also want to check that none of the removed names is referenced later in the method, for example inside a click listener. The locals were not declared final, but those assigned only once, such as voicecall_1st_id, were effectively final and an anonymous class could have captured them, so I'll confirm with a build.

For testing, what matters is that each dialog id from 0 to 11 still opens with every EditText non-null. Each step field should show list.get(i), and the dB-per-step field should show the last list entry. A simple instrumentation test that calls showDialog for each id and checks that the array slots are non-null with the expected text would pin this down. Running it on both the current layouts and after any layout edit would also catch a break in the consecutive-id assumption.